The news call-to-action list is fragile. Each row binds by opening the default Realm and never releases it, so instances pile up as the user scrolls. If no app preference record exists yet, the date label crashes the list, though it should simply read "published". Tapping a row whose image is not a plain bitmap (for example a placeholder or transition drawable) crashes with a cast error instead of opening the detail screen. The regular news list has the same Realm and image problems. Both lists should bind and open articles without crashing or leaking Realm instances.

Right now `onBindViewHolder` calls `Realm.getDefaultInstance()` inline, reads the first `ModAppPreference`, and drops the instance without closing it. That opens a reference on every bind. The date line then calls `preferences.realmGet$NewsCtaPublishIsEventDate()` with no check, so a missing record throws. The click handler only checks that `holder.image.getDrawable()` is non-null before casting `getCurrent()` to `BitmapDrawable`. Any other drawable type, which Glide can produce, throws a ClassCastException.

I will keep the Realm in a local, read the preference, and build the date text first. Only then do I close it, because the managed object cannot be read after the close. The preference is not used further down in the method, so closing right after the date line is enough. I'm choosing not to cache the preference in the constructor the way `NewsListAdapter` does. That would change when a flag change takes effect, and I only want to fix the crash and the leak. The null case falls back to the "published" string, because the ternary only picks "event date" when a record exists and its flag is true. For the click, I'll check `instanceof BitmapDrawable` on `getCurrent()`. Anything that is not a bitmap sets `sharedImage` to null, which that branch already does for a null drawable.

`NewsListAdapter` needs the same two fixes. Its constructor opens a Realm to read the display type, so I'll close it after the `prefs` block. Its click handler gets the same `instanceof` guard for `sharedBitmap`. Tests should pin down four things. Binding with an empty preference table yields "published" plus the formatted date. The flag set to true yields "event date". Clicking a row holding a non-bitmap drawable opens the detail screen with a null shared image. Repeated binds leave no open Realm instances behind.